Saving a category on the edit-category screen should show a confirmation (or error) toast even though the screen closes right after the save is started. Today the save finishes in the background after the screen is gone, and the message is tied to the closed screen, so the toast can fail or crash instead of appearing. Also, opening the screen in edit mode without a category should close it straight away and do nothing else. The same early-close behaviour is wanted for the edit-metal screen.

In onCreateView, when isEdit is set but cateCategoryIndex is -1 or category is null, the fragment sets RESULT_CANCELED and calls finish(), then keeps going. It sets the edit title and goes on to fill the view from a category it does not have, which probably throws on the null. I'll return rootView right after finish(). EditMetalActivityFragment has the same shape and gets the same early return of root.

On save, the fragment starts CategoryRepository.UpdateTask or InsertTask, and the callbacks build the toast from getActivity() or getContext() and getResources(). The screen is closed before the task reports back, so by then the fragment is detached. getActivity() or getContext() can be null, and getResources() throws on a detached fragment. Before starting the task I'll capture getActivity().getApplicationContext() into a final local, and use it both for Toast.makeText and for appContext.getString. I won't hold the Activity itself, because that would keep a destroyed screen alive and the toast still wouldn't need it. I also won't try to keep the screen open until the task ends, because closing right after save is the intended flow. Keeping the onInserted message logic as it is, including its isEdit ternary, keeps this change small.

Tests should reproduce the real timing. They click save, then pause, stop and destroy the activity through its ActivityController, and only then wait for ShadowToast's latest text to match the save-success or update-success string. After that they check the row in the database. A second case builds both edit activities with isEdit true and no item, and asserts isFinishing().